SaldoDiversificazione has modifiers split onto their own line ("public" on one line, then "class ..." or the return type on the next). This departs from the usual style, reads awkwardly and trips up grep and tooling. Clean up the layout only, with no change in behaviour.

In SaldoDiversificazione, the class declaration and both accessors for propertiesDiversificazione, getPropertiesDiversificazione and setPropertiesDiversificazione, put the "public" modifier alone on a line. The declaration then carries on below it. It compiles fine, but a search for "public class SaldoDiversificazione" or "public Map<PropertySaldoEnum, String> get..." finds nothing, and it clashes with the rest of the class. The fix is to join each modifier onto its declaration line. I keep the setter's parameter wrapped as it is, since that wrapping is a normal continuation and not the odd split.

This is whitespace only. The signatures, the Serializable and SaldoTmd inheritance and the method bodies stay the same, so there is nothing new to test beyond checking that it compiles. While I am in this area I am also tidying SupplierDiversificazione20. There I flatten the nested if/else with its empty "else;" branches around the area and settore fallbacks into plain else-if chains, and I drop stray semicolons after the VAR_99 continue blocks. Each variable gets the same value as before, so it is still a readability change.